In the weibo feed, a retweet that has no thumbnail can still show the picture from an earlier post when its list row is reused. Tapping that picture also opens the old image. A row for an image-less retweet should show no retweet image and should not respond to taps.

In getView, the retweet block only touches holder.retImage when getRetWeibo().getThumbnailPic() is non-null. In that case it loads the image through SolraLixDragonApp.imageLoader and attaches a click listener that starts an activity. When the thumbnail is null, nothing is reset. A recycled convertView therefore keeps the previous row's bitmap, visibility and listener. The comment even says the old image and listener are left as they were. That is the bug: any state set in one branch has to be undone in the other.

I'm adding an else branch that sets retImage to GONE and clears the listener with setOnClickListener(null). The non-null branch then has to set VISIBLE again, or a row hidden once would stay hidden after reuse. I prefer GONE to just clearing the drawable, so no empty space is left. The comment needs updating to match. The main image may have the same recycling problem, and that probably deserves a look. A test should scroll from a retweet with a thumbnail to one without, then check that the image is hidden and taps do nothing. Scrolling back should show the image again.